EventListActivity looks up the custom filter view with findViewById every time it configures filters and every time the user picks a date. The activity should hold a single reference to that view and reuse it, so both paths use the same view and the repeated lookups go away.

Right now setupFilter declares a local CustomFilter and fills it from findViewById(R.id.custom_filter). It then sets the callback listener and calls bindData with selectedFilter, dates and categories. The date-set handler does the same lookup again. It adds one to monthOfYear, builds a "day-month-year" string and passes it to setDateToFilter. The two local lookups duplicate each other and spread knowledge of the view id around the class.

I'll drop both locals and use a customFilter field. The field is declared and assigned once, probably in onCreate after setContentView, or through whatever view binding the activity already uses. That part lives elsewhere in the class and needs a look. The edge case is ordering. setupFilter is called from the contract and could run before the field is assigned, which would mean a null reference. So I need to check that the assignment happens before the presenter can call back. A test should confirm that setupFilter binds data to the view without crashing and that picking a date passes the formatted string to that same view.